Several list screens and text-styling spots use bare integer literals where the Android framework has named constants. The scroll listeners compare the scroll state to 0, which is opaque and needs a comment to explain it. The university-description spans pass 0 as the text style. The wanted outcome is that these places read as named framework values, so readers see intent at a glance. Behaviour must not change.

Right now the scroll listener in _PBaseAct checks `scrollState == 0` together with `view.getLastVisiblePosition() == view.getCount() - 1`, and a comment has to explain that 0 means SCROLL_STATE_IDLE. In the info-formatting code, two `TextAppearanceSpan` constructions pass `null, 0, 0, emColors, null`. The second argument is the style and the third is the size, so the bare zeros hide which one means "plain style". MBlogAct has the same `scrollState == 0` idiom in its own listener.

I'll replace the scroll-state literal with `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. I'll also trim the comment so it keeps only the part that still adds information, namely that `getCount()` includes the header. For the span style I'll use `Typeface.NORMAL`, which means importing `android.graphics.Typeface`. I'm leaving the size argument as 0, because no named constant expresses "use default size" for it. Both constants are 0, so the compiled behaviour is identical: the load still fires only when scrolling stops with the last row visible, and the span still applies only the colour. I could define local constants instead, but the framework names are the ones any Android reader will recognise.

I should look for other listeners or spans with the same literals and treat them the same way. MBlogAct's listener is one such case. The hstart/hend offsets stay exactly as they are. No new test logic is needed. A quick check that end-of-list loading still triggers once, and that the university text keeps its colour without any style change, is enough.